The scalable view groups, including the room level task rule view, still use the old layout-helper call style. The helpers now work on the child view itself, and RTL and margin sizes are read through functions. Migrate these views so they build against the helpers again, keeping every child's position, including the RTL-mirrored close icon, exactly as it is today.

In RoomLevelTaskRuleView, onLayout passes each child to the group's helper: layout(webview, 0, 0), and for closeIcon either its rightMargin (in RTL) or measuredWidth minus closeIcon.measuredWidthWithMargin, with topMargin as the top. It reads isRtl and measuredWidthWithMargin as properties. onMeasure calls autoMeasure(webview) and autoMeasure(closeIcon). The helper set has moved to view-receiver calls such as view.layout(x, y) and view.autoMeasure(), with isRtl() and getMeasuredWidthWithMargin() as functions, so the old forms probably no longer resolve. I could add shims that keep the old names, but that leaves two styles side by side. Migrating every call site keeps the views consistent.

This is a mechanical rewrite. The arithmetic must stay identical, including the null-safe margin casts that fall back to 0. The same sweep has to cover the sibling views: item views, title views, the dialog tabs (whose named argument becomes rtlAware), the result view and the tips fragment. A test should check the close icon's left edge in both directions and the webview at 0,0.